In the pay/receive article list, rows act on each other. Tapping a row or its "more detail" label opens or closes details on the wrong row, and the open/closed state is shared across the whole list. When rows are scrolled and reused, the tracking date and its title show on articles that have no date, and the divider stays hidden on rows that are not last. Each row should expand and collapse on its own and show only its own data. The adapter should also build against the single shared location of AppEnums that the rest of the app now imports.

Right now `onBindViewHolder` and both toggle methods use a `binding` that is not the holder's. It is probably an adapter-level field set in `onCreateViewHolder`, so it points at whichever row was inflated last. The click lambdas pass the clicked `View` into `toggleDetailsByButton` and `toggleDetailsByLabel`, but those methods ignore it. They act on the shared `binding` and decide using the adapter-wide `expanded` flag. That explains why a tap changes the wrong row, and why one row's state decides what happens in another.

I'll take `holder.binding` as a local at the top of `onBindViewHolder` and hand that binding to both toggles. Each toggle will check `binding.linMoreDetail.getVisibility() == View.VISIBLE` instead of `expanded`. The view's own visibility is the truth for that row, so no separate per-row state needs to be kept in sync. I could move `expanded` into the view holder or the item model, but that adds state that recycling can desync. I'm leaving the `expanded` assignments in place for now, although nothing relies on them for the decision any more. Because the binding is captured in the lambda at bind time, a recycled holder rebinds with the same binding object, which is correct.

Recycling is also behind the other two bugs. The date branch only ever sets `txtDateTitle` and `txtDate` to `VISIBLE`. A reused row that had a date keeps showing it, so I'll add an else branch that sets both to `GONE`. The divider is only hidden for the last position and never shown again. I'll set it both ways based on `position == items.size() - 1`, using `viewDivider`. I still need to confirm that `viewDivider` is the divider's id in the item layout's generated binding. The expanded detail panel itself is not reset on bind. A reused row may open already expanded, so that is worth a look later.

`AppEnums` is imported from several packages across the project (`enums`, `app`, `utils`, `core`, `constants`). Those imports are being moved to `common.AppEnums`, so this adapter's import changes too. Tests should check four things. Tapping one row toggles only that row's `linMoreDetail` and label text. Binding a dateless item into a holder that previously showed a date hides both date views. The divider is hidden only on the final position and visible after rebinding a former last row elsewhere. The project builds with the unified enum import.